The job-script tests in FormJobsTest have no check for the j3ic.txt scenario. It should confirm that a run of that script saves the business confirmation and the end contract and records the data source as cfm. Without that check, regressions in this flow go unnoticed.

FormJobsTest runs scripted form jobs through run(...) and then uses contains(...) to assert that the output holds the expected lines. These include tips, saved field values like "gratio=60, gamount=180000", and "save: ok" markers. Neighbouring scripts such as j3limit.txt have their own assertions, but the j3ic.txt script is not exercised here, so its path through business confirmation and end contract has no test at all.

The fix is one more contains(run("j3ic.txt"), ...) line, in the same style as the others, placed next to the j3limit case. I will assert the smallest set of stable outputs: "businessconfirm: ok", "endcontract: ok" and "datasource=cfm". I could match the full transcript, but that would break whenever unrelated wording changes. The j3ic.txt script itself probably exists already among the test resources, and that needs a check. The test should confirm that both saves succeed and that the datasource field ends up as cfm.